Playing a sound crashes when the audio service is unavailable, because reading the music stream volume throws a NullPointerException. Sounds should still play, at full volume, when the volume cannot be read. Callers also need a way to pause all currently playing sounds, for example when the app goes into the background.

The play method in SoundManager calls audioManager.getStreamVolume for STREAM_MUSIC before it checks the name. Later it divides by getStreamMaxVolume. When the audio service behind audioManager is missing, these calls throw a NullPointerException and the whole play call fails. I wrap both reads in one try block. I default the current and max values to 1f so the ratio comes out to full volume when the current read fails. Checking audioManager for null would not help, because the manager object exists and the failure is inside it. Reading the max once inside the try also means the division no longer calls the service a second time.

I am also adding a static pause that calls soundPool.autoPause, so callers can stop every active stream at once. Callers, probably in the activity lifecycle, still need a look to wire this in. A test should check that play with a failing volume read still plays at volume 1 on both channels, and that the existing null-name and unknown-name early returns still apply.